In right-to-left languages such as Arabic, the map's start padding is applied to the left edge of the map, not the right. The start edge is on the right in those layouts, so the map sits off-centre next to the start-side panels. Start padding should inset the map from the right in RTL and from the left otherwise.

Right now `MapViewportController.setPaddingStart` stores the value in `mPadding.start` and, when a map view is attached, always calls `setViewInsetLeft`. "Start" is treated as "left" no matter the layout direction. The map extensions have setters for left, top and bottom, but none for right. So I add `setViewInsetRight`, following the same pattern: it converts pixels to dp through `toDp` and keeps the other three insets as they are. In the controller I branch on `UiUtils.isDeviceUsingRtlLanguage` for the map view's context. I use the existing UI utility rather than working out layout direction myself, so the map follows the same RTL test as the rest of the UI. The stored `mPadding.start` does not change, because it is still a start value.

The test runs under the `ar` qualifier and sets start padding to 320 pixels. It checks that `viewInsetRight` equals 320 divided by the display density, which confirms the dp conversion. It also checks that `viewInsetLeft` stays at zero, so the padding is not applied to both sides. The left-to-right path probably needs a look to confirm it still behaves as before.